In the prize record list, a failed "load more" leaves the page counter advanced, so the next attempt skips a page and those records never show. A load-more response with no list can also crash the append. Paging should stay consistent after failures.

Right now onLoadMore increments page and then calls getNetData(true). The handler switches on msg.what, where 0 is success, 1 is a server message and -1 is failure text. Nothing in the handler undoes the increment on a non-zero code, so a retry asks for the page after the one that failed. In the append branch, prizeRecordEntities.addAll(list) throws if the response list is null. The red envelope record fragment has the same flow and needs the same fix.

The increment could be moved until after success, but each request reads page at the moment it is sent, so I keep the early increment and step page back when loadMore is true and msg.what is not 0. A refresh resets page anyway, so it doesn't need the step-back. I guard addAll with a null check so an empty load-more keeps the current list. A test should fail a load-more, retry it, and check that the same page is requested again with no records skipped.